The city lookup, like the other web-service tasks, posts to an address written into its own code. The tasks do not agree on scheme or host. One service address is wanted, set in one place and changeable without editing every task, so all requests reach the same server.

Today AT_GetCitta builds its HttpPost from a literal plain-http URL to GetCitta.php. The sibling tasks each carry their own literal, and they differ: some use http, some https, and the hosts are not all the same. Pointing the app at another server means editing every task, and it is easy to miss one. I want a single static base address in helper, defaulting to the https service, that a static initializer replaces with the sosalarm.server system property when it is set and non-empty. Each task appends "/userarea/services/NAME.php" to it. I prefer this to passing the URL through execute, because the params array is positional: this task only sets its list and region code on a three-argument call, so an extra argument would change that behaviour.

Points to watch. An empty property falls back to the default. A trailing slash in the property would produce a double slash. The property only takes effect if it is set before helper is first loaded. This task also moves from http to https by default. Every task now imports helper. Any unshown callers still need a look for leftover literals. Tests should pin the default URL, the override, and the fallback when the property is empty.